The chat info tab's fragment provider depends on an inner reference object and reads a raw field on the chat activity. It also declares an untyped Function0 returning Object. The provider should take the activity itself and read the current conversation id through the activity's accessor. It should be typed to produce a Fragment, like the sibling provider that builds the chat tab, so callers get a Fragment without casting.

Right now ConversationFragmentProvider holds a ChatActivity.ChatActivityRef and reaches through its this$0 field to read the conversationId field directly. invoke() is declared to return Object, and the class implements a raw Function0. ChatActivity is moving toward accessors and typed callbacks: ArgumentsFragmentProvider is becoming Function0<Fragment> and calls getConversationId(), getMessageUuid(), getConversation() and getOpenedAt(). So this provider should match. It will take ChatActivity directly, implement Function0<Fragment>, return Fragment, and call getConversationId() inside invoke().

The id still has to be read at invoke time, not in the constructor, so the tab follows the activity's current conversation. The checkNotNullParameter guard stays, so a null id still fails before any fragment is built. Wherever the provider is constructed (probably inside ChatActivity) now has to pass the activity instead of the ref, and I need to check whether ChatActivityRef has any other users left. A test should confirm that changing the activity's conversation after construction is reflected in the fragment that invoke() returns, and that a null id still throws.